The test harness that boots the game under Robolectric cannot say which sounds the game plays. Every media player gets a fixed one-second duration, and nothing records its data source. The game's sounds mostly come from descriptors into the expansion file, so a test sees only an opaque descriptor and offset, never something like "MainSound/ENG/s01_n_01_eng.mp3". Tests need to check that narration follows the stored language or the user's recording, and that music starts. Those checks must not pass or fail because of static state that an earlier test left behind.

Today `start()` sets a media info provider that returns the same duration for every `DataSource`. It copies the obb into place, clears `UtillCocos._objZipFile`, builds `GameActivity` and runs half a second. Nothing remembers what was loaded. When the game opens a sound from the expansion file, it passes a `FileDescriptor` and a start offset, and Robolectric keys the `DataSource` on that pair. A test that asserts narration played therefore has nothing readable to compare against.

I will make the harness keep a public `sounds` list and clear it on each `start()`. In the media info callback, I will read the source's name and append it. `DataSource` exposes no getter that I can rely on, so I will read its private `dataSource` field by reflection and fail loudly if that breaks. To make the name readable, I will register a file descriptor transform with `DataSource`. It will map the (fd, offset) pair to the name of the zip entry whose data starts at that offset. I build the map once by walking the obb's entries with `ZipFile`. For each entry I ask the game's own `UtillCocos._objZipFile` for its `AssetFileDescriptor`, so the offsets match exactly what the game hands to the player. I key the map by `getStartOffset()` and strip the "resource/" prefix so names read as "MainSound/MUSIC/...". Entries without a descriptor, such as directories or compressed entries, are skipped. An unknown offset falls back to "fd@offset", so an unknown offset is visible in a failure message, while plain file paths such as the user's recordings never pass through the transform and still come through as paths.

The map is built lazily on first use because `_objZipFile` only exists after the activity is up. It is static and survives between tests. That is fine because the obb content is the same each run. It does assume the game's zip reader reopens the same file and reports the same offsets, which probably holds.

Static game state leaks between tests in one JVM. A puzzle test can leave `AppDelegate._nPuzzleGameLevel` changed, and a recording test can leave `_isRecording` on. So `start()` resets both to what a fresh process has: level 1 and not recording. Other statics may need the same treatment later. The reading-page tests should pin down that page 1 loads "MainSound/MUSIC/s01_m_01.mp3" right away. They should also check that after the subtitle appears, the English narration is in `sounds` and the Korean one is not.